Success checks on server responses are scattered across many screens as a bare literal 200: translate category lists, store detail, home banners, taxi reservations, login, app info and others. The meaning is implicit, and changing or auditing the success code means hunting down every copy. Every "request succeeded" check should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is.

In this fragment's worker listener, both WorkGetTranslateCategoryList and WorkGetTranslateCategoryMoreList compare theWork.getResponse().getCode() against the literal 200 once state reaches State.Stop. Only on that match do they pull getListTranslateCategory() and getHasMore() from the result. Other screens do the same thing. They include the store detail fragments, HomeBannerFragment, TaxiFragment, the taxi modify popup, AppInfoFragment, the login handlers and the comment edit activity. The success value is therefore duplicated everywhere.

I'll compare against Constants.RESPONSE_OK from net.fennovik.youke.framework.protocol and add that import here. RESPONSE_OK has to equal 200, or every one of these branches silently changes. I should check its value before touching any call sites. I'm choosing a named constant over a helper like isOk() on the response, because it keeps each diff to a one-token swap and changes no response types.

One comment in StoreDetailCouponFragment says the coupon works check for 0, not 200. Those checks must not be folded into RESPONSE_OK. The comments that mention 200 can stay, because they are still accurate. A test should pin down that a 200 response still fills the list and a non-200 response leaves it untouched.